The two image helpers in BitmapUtil have generic names, transform and transformScaled, that hide what they do: one makes a sepia copy, the other a scaled black-and-white copy. Callers in the puzzle screens read as if they only copy or resize. The helpers should be renamed so each call site shows which filter it applies.

Today BitmapUtil.transform returns a sepia copy at the source's size, and transformScaled returns a desaturated copy at the requested size. Its doc says the result is new even when the size matches the source. In this scene, previewSprite gets the transformScaled result, so the preview is black-and-white at finalSize. When settings.flagBit0 is set, source is replaced by a transform copy, which is sepia, and the original is recycled. Nothing in either name says a colour filter is involved. That is why other call sites name the result "flipped" or "mirror", which is misleading. I'm renaming the two methods to toSepia and toBlackAndWhite, since a comment alone wouldn't change how the calls read.

This is a pure rename. The signatures and behaviour stay the same, and so do the recycle order and the new-bitmap guarantee. Every caller has to move together: JigsawScene, JigsawScreen, JigsawScreen2, JigsawScreen3, JigsawScene2, JigsawView, BlockGame and SlidingPuzzleScreen. If any code outside these still uses the old names, it probably needs a project-wide search. Tests should pin that toSepia keeps the source's dimensions and that toBlackAndWhite returns a distinct bitmap at the requested size with zero saturation.